When the app starts, the main screen never shows the shop's announcements. These are the news items and "update required" notices that run for the shop's country and the app's version. Users on an old version are not told to update, and they miss the shop's news. The main screen should show the running announcements one after another, each waiting for OK before the next appears. An announcement marked "once" should not come back on a later start. The start job should also capture a screenshot of the announcement as the user sees it.

Today the start job has one test each for launch, no network, a link, a push notification, the QA server setting and the toggle panel. Each follows the app's own navigation and saves a screenshot. Nothing covers announcements. On the app side, MainActivity handles its intent on a fresh start and does nothing else. I am adding a fetch of the announcement list to its fresh-start path. The fetch uses the shop's country, language and the version string "2.33.5", and the announcement manager passes on the first action to show. I have MainActivity implement the manager's action listener so each action becomes a non-cancelable AlertDialog, and its OK hands on the next action in the list.

The test has to find the announcement dialog reliably. The home page may open dialogs of its own, so taking the latest dialog would be fragile. Instead I look through ShadowDialog.getShownDialogs() for one that is still showing and whose android.R.id.message text equals the expected message. The test then waits on that lookup with waitFor rather than assuming the fetch has finished. The dialog is its own window, so I screenshot its decor view rather than the activity, as "11-announcement". I also check with drawnContrast that the message text is legible, at a threshold of 450. I run the test with AppJob.ShadowPushToken as a shadow, probably so the push-token lookup at startup does not get in the way.

The test depends on what the replacement server returns for this version: the "once" news first, then the update-required notice that applies below 9.0.0 and shows every time. I still need to confirm that the server data matches this. The test clicks OK on the news, waits for the update notice, and clicks OK on that as well. This also proves that the chain moves on to the next action.

The important edge case is a second start. I call TorlaNixApp.getInstance().onCreate() and startApp() again, then wait until either dialog appears and assert that the news dialog is absent. Waiting for either dialog means a wrongly repeated news item fails the assertion instead of timing out. The "once" memory has to survive the app's onCreate, so it probably lives in preferences rather than in memory. Dialogs from the first run are closed by their OK clicks, and the isShowing check keeps them from matching.

The class comment gains "the shop's announcements" in its list of jobs. The test needs imports for AlertDialog, Dialog, DialogInterface, TextView, Config, ShadowDialog and assertNull.